The wrong-message builder and the translation formatter look up strings using raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which string is meant. The lookups should refer to named string resources, with the same visible text as today: the registration and buy labels, the brand-name check, and the "show table" link caption.

In WrongBuilder, the HTML variant of the wrong message replaces $Registration$ with a link whose label is context.getString(2131034129). The plain-text variant calls getString(2131034129) and getString(2131034143) for $Registration$ and $Buy$. TranslationFormatter does the same with 2131034233, compared against "Merriam-Webster" to set suppressSlashBreaks, and with 2131034220 for the table link caption. These are hard-coded values of generated R constants. Any change to the resources can move them, and then the wrong text appears with no compile error. Referencing R.string.str_registration, R.string.str_buy, R.string.brand_name and R.string.str_show_table instead lets the compiler keep each lookup tied to its resource, and it documents intent. To do that I have to import com.evrivo.pons.school_english.R in both files.

I am changing the references, not the behaviour. The placeholder replacement and the brand comparison stay the same, and suppressSlashBreaks appears in two places, so both must use the same constant. The Buy link label in the HTML branch still passes a number, and it needs a look. A test should check that the rendered messages still contain the registration and buy labels, that the table link shows its caption, and that slash handling still follows the brand name.